The details screen's presenter no longer matches the view contract it drives. The view interface now names its callbacks by what the screen actually does: a "liked" toggle, a network-error dialog, a geo-block message plus dialog, a part-links picker, a resume state, and show/hide callbacks for the VIP-only details. The presenter still calls the old names, so the screen does not build. It should drive the current view contract. When playback is refused for the user's country, the screen should show the geo-block message and dialog instead of navigating away.

Today DetailsPresenterImpl talks to its view through an older vocabulary. checkFavorite and the stored-model lookup call showFavoriteState. Three failure paths call showError: the failure and null-response branches of the country check, and the onError callback further down. startPlayback calls navigateBack and then showCountryNotAllowed when countryAllowed is false. When a part has several links it calls showLinks. The resume information goes through showMovieState. checkVip reports its outcome through showNonVip and showVip. The view contract has moved on to new names, so none of these calls resolve anymore.

The fix is to bring each call site onto the current contract. showFavoriteState becomes setLiked. Each showError becomes showNetworkErrorDialog. showLinks becomes showPartLinks, and showMovieState becomes showResumeState with the same three arguments. In checkVip, every non-VIP outcome goes to onDetailsHidden and the VIP outcome goes to onDetailsShown. That covers no login info, a failed call, a null response, a missing body, missing data, and a false VIP flag. I keep the branching itself exactly as it is. I also keep countryAllowed being set to false on country-check failures, and the early return when login info is absent so no request is made. Only the view calls change. The alternative would be an adapter that keeps the old method names on the view side. That would leave two vocabularies for one screen and hide which callback really fires, so I call the new methods directly.

The one place where behaviour changes on purpose is the refused-access branch of startPlayback. Before, it navigated back and then reported the refusal. Now it shows the geo-block message and the geo-block dialog and returns, and the user stays on the details screen. The doc comment above startPlayback describes the old navigate-back behaviour, so I rewrite it. The rest of that comment still holds: a missing part, a null link list or an empty link list does nothing. A single link still plays directly through playLink.

The stored-model path needs a careful look. It currently feeds model.isSubtitled() into the favourite toggle and model.isFavorite() into the first argument of the resume state. Those pairings look suspicious. This task is only about the view contract, so I keep the arguments as they are and rename the methods around them. Whether the values are wired correctly still needs a separate check against MovieItemModel and the view. A null model still only clears the liked state and returns without touching the resume state.

Other code moves with this. The view implementation has to provide every one of the new methods. The geo-block message and dialog probably need their own strings or layouts. Any other presenter on the same view contract has to follow. The sibling article-details presenter is being moved onto renamed data and network APIs at the same time: DataServiceImpl now takes a context, buildRetrofit replaces getRetrofit, and the cache read is wrapped in Observable.fromCallable. Its DataServiceImpl construction and remote-service setup probably need checking in this file as well. They are outside these hunks.

A test with a mocked view should pin down each mapping. A failed or null country response calls showNetworkErrorDialog and leaves playback refused. A refused startPlayback calls showGeoBlockMessage and showGeoBlockDialog and never navigates back. One link plays directly, and several links reach showPartLinks. Every non-VIP path in checkVip, including missing login info, calls onDetailsHidden with no request made in that case. Only a true VIP flag calls onDetailsShown.